The main activity, and several classes around it, refer to layouts, views, strings, drawables and raw files by bare integer IDs instead of by name. These numbers are assigned at build time and can shift whenever a resource is added or removed, so a later change could silently load the wrong string, icon or view, or crash on a missing view. The code is also very hard to read and review. Every such reference should point to the intended resource by name, with no change in what users see or in how the app behaves.

Right now `MainActivity` passes literal integers everywhere a resource is needed. This includes `setContentView`, `findViewById` for the pager and the banner container, the four raw parts passed to `LibraryExtractor.extractLibrary`, the startup-prompt preference key, toast and dialog messages, the titles of all twelve option menu items, and the icons of all of them except help. `onOptionsItemSelected` also switches on 16908332, with only a comment to say that this is the action bar Home button. Nothing stops these numbers from drifting away from the resources they are meant to name. A reader cannot tell which string a toast shows without looking up the generated table.

The fix is to use the generated `R` constants, such as `R.layout.main`, `R.id.pager`, `R.id.banner_container` and `R.string.no_sd_card`, and `android.R.id.home` for the Home case. A `case` label needs a compile-time constant. The framework's `android.R.id.home` is one, so the switch still compiles. I'm not wrapping the numbers in local constants or a lookup helper. That would only move the same fragile numbers somewhere else, while the `R` fields already track the build. The menu code also spells out `android.support.v4.view.MenuItemCompat` in full on every line. I'll import it and pass `Menu.NONE` instead of the bare 0 group ID. `Menu.NONE` is 0, so the group doesn't change.

Behaviour has to stay identical, so I need to map each number to exactly the resource it uses today. A few spots need care. The clear-cache and clean-link-files items share one icon today, and both must keep pointing at `R.drawable.menu_clear_cache`. The help item still has a null icon. The same dialog icon serves both the install-location and sort dialogs. The "please wait" string is used for both progress dialogs. The donate title appears twice, once in `onCreateOptionsMenu` and again when the donate item is shown, and both must name `R.string.menu_donate`. The four `fileexplorer` raw parts must stay in order, part0 through part3, because the extractor probably joins them in sequence. The menu order values, item IDs and `SHOW_AS_ACTION_IF_ROOM` flags stay as they are.

The same numbers appear in other classes, and they need the same treatment or the cleanup is only half done. `UiHandler` looks up the banner container twice and uses literal IDs for the cache-cleared format and the send-report label. `InstallLocationClickListener` shows the three location-set messages and the no-SD-card message. `AppOperations` builds its progress dialogs, filesystem choice title and batch menu entries with literals. `ProgressHandler` uses a literal for its OK button, and `AppListFragment` for the cannot-move-to-SD message. Each of these should name the same resource that `MainActivity` uses, such as `R.id.banner_container`, `R.string.no_sd_card` and `R.string.cannot_move_to_sd`. That way the shared strings are visibly the same resource. Other files may hold more literals and still need a look.

For this to compile, every name I use has to exist in the resource XML with the right type: layout, id, string, drawable or raw. If a name is missing or has the wrong type, the build will fail, which is the point. I'll still check that each name matches the resource behind the number it replaces and not just some resource of that type.

For tests, I'd pin down the option menu, since it packs the most references: twelve items in the current order, each with the expected title and icon, help with no icon, and clean-link-files sharing the clear-cache icon. I'd also check that selecting `android.R.id.home` opens the about dialog, and that the banner container and pager are found after `onCreate`. A check that the library extractor receives the four raw parts in order would guard the startup path. Beyond that, a successful build plus a quick pass over the menus and toasts should confirm nothing changed visibly.